Callers such as the UI event handler and the ad manager treat native ad items as if they expose a common ad-manager surface. They read and write a loading flag, ask for the ad's name, check whether it is loaded or may be shown, hold a completion listener and a view cache, and ask it to load, optionally straight into a container. The ad item base class does not offer these yet, so those call sites do not compile against it. The base class should support that whole surface. Loading must be skipped for premium users, when the click limit is reached, and when an ad is already loaded or loading.

AdItemBase already carries the basic state: an `enabled` flag exposed through `isEnabled()`, a private-ish `loading` field, and inherited hooks such as `getAdTag()`, `isReadyToLoad()`, `getAdUnitId()`, `requestAd()`, `populateAd()` and `isClickLimitReached()`. Callers now expect a different vocabulary. UiEventHandler sets `manager.isLoading = false` and calls `manager.adListener?.onAdFailed()`. Rather than rewriting every caller, I'll add thin adapters on the base class. `isLoading` becomes a property over `loading`, `adName()` delegates to `getAdTag()`, and `isAdLoaded()` delegates to `isReadyToLoad()`. The gate, the view cache and the completion listener become `@JvmField` members, so Java callers can reach them directly.

For eligibility I'm chaining the checks. `shouldShowAd()` is false for premium users. `canLoad()` adds the click-limit check, and `canShowAd()` reuses `canLoad()` for now. `startLoad()` returns early if a load is already in flight, if an ad is already loaded, or if the activity isn't a FragmentActivity. That last check is probably needed because `requestAd` expects one, though I should confirm it. The method then sets `loading` and builds an AdLoader for the unit id. Both `loadAd` overloads funnel into `startLoad`. The container variant populates immediately when an ad is ready. Tests should pin down several cases: repeated `startLoad` issues one request, a plain Activity is ignored, premium users get `canLoad` false, and a loaded ad is populated rather than re-requested. I still need to check that `adListener` exists with the no-argument `onAdFailed()`.